Implementers of AmazonCacheManager must write storeCache and loadCache themselves even when their backend cannot support them. Those two should no longer be mandatory, so backends that skip them still compile. Callers should get a clear unsupported-operation error instead.

AmazonCacheManager declares storeCache and loadCache as abstract, each taking a listener to report its asynchronous result. Every concrete subclass must therefore provide both, even a backend that has no way to persist or restore its cache. This makes the abstract class costly to implement. Other classes in the package handle optional members differently: AmazonWebSettings has many methods whose default body throws UnsupportedOperationException. I am giving both cache methods that same default body. I am not using an empty body or a silent listener callback, because that would hide the missing support from callers.

A subclass that already overrides these methods is unaffected. One that does not will now throw when the method is called, and will never invoke the listener. The class stays abstract. Along the same lines, a few methods in AmazonWebSettings, AmazonCookieManager, AmazonWebStorage and AmazonWebViewDatabase get the same throwing default, and AmazonWebSettings gains setUserAgent and getUserAgent. A test should check that a minimal subclass throws UnsupportedOperationException from both cache methods, and that a subclass which overrides them still calls the listener.